This file declares the dimension-resource helper for a MarketLabel model twice, with the same receiver and parameter. Kotlin rejects this as conflicting overloads, so the module fails to compile. The file should build again, and label models should keep one working `dimen(id)` helper.

The file defines small extension helpers that wrap resource ids into models: `dimen` returns a `ResourceDimen`, and `string` returns a `ResourceString`. There is a `MarketLabel.Model<*>.dimen(@DimenRes id: Int): DimenModel` near the top of this group. After the `MarketRow.Model<*>.dimen` helper comes a second declaration with what looks like the same receiver, parameter and body, plus a doc comment about the label model's own style. Two top-level functions with the same JVM signature in one file are a compile error. There is also nothing to choose between them, because both return `ResourceDimen(id)`.

I'll delete the second copy and its comment and keep the earlier one, so the helpers stay grouped as they are. I should check that the surviving declaration really matches, including the `@DimenRes` annotation and the return type. That way callers resolve the same way as before. No other code needs to change. The real check is that the module compiles and that existing `label.dimen(...)` calls still resolve to a `ResourceDimen` for the given id.